The helper methods in SOARTMTrackingId that pack address bytes into an int and format hex strings use single-letter names like i, j, l and s. These names hide what each value means, so the code is hard to read and review. Please give them descriptive names without changing behaviour, and update the padding doc comment to match.

Right now getInt builds an int from the first four bytes, big-endian. It keeps an accumulator i and a shift j that starts at 24 and drops by 8 each pass, and it masks each byte with 0xff into l. hexFormat turns its int into a hex string s and passes it to padHex along with j. padHex appends "0" until the string reaches width i, and it leaves longer strings whole. The logic is fine. The trouble is that i means "accumulated value" in one method and "width" in another, and j means "shift" in one and "width" in another. A reader has to trace each body to learn what anything is.

I'm only renaming: value, shift, unsignedByte in getInt, and value, width, hex in hexFormat and padHex. The loop counters k and j stay as they are, since they are plain indices. The doc comment on padHex says "width i", so I'll change it to say "width". Behaviour must stay identical, including the throw on arrays shorter than four bytes and the no-truncation rule. A quick test can pin that down: "1a" at width 8 gives "0000001a", and a string longer than the width comes back unchanged.